The view fields of the title-and-icon card binding have vague or misleading names. `playingIndicator` actually holds the card's image, and `title` and `subTitle` don't say they are views. The names should say what each view is and match the naming used across the other item bindings. Screen behaviour must not change.

Today the `CardItemBinding2` constructor clears the tags on `title`, `playingIndicator`, `subTitle` and the root `CardView`, then stores itself under `R.id.dataBinding` and calls `invalidateAll`. When either dirty bit 0x1 or 0x2 is set (the mask 3), `executeBindings` sets both texts to null and calls `CategoryContents.setImageUrl` on `playingIndicator` with null, null and "none". These fields probably come from `TitleIconBinding`. The calls stay the same under the new names `titleView`, `iconView` and `subtitleView`, and the tag clearing and the mask 3 check stay as they are.

I could keep the old fields and add aliases, but that leaves two names for one view, so I would rather rename outright. The base class declaration needs the matching rename. Any other subclass of `TitleIconBinding`, or any caller that reads these fields, still needs a look, because a missed one will not compile. A test should check that the bound views start with null tags and the root tag is the binding. It should also check that after binding both texts are empty and the image adapter gets "none".